When the alliance circle picker opens, it should start on the second real item and still let the user scroll in both directions without end. Today the starting position is wrong for the infinite-scroll setup, so the carousel can start in the wrong place or stop at an edge.

The picker is a DiscreteScrollView whose adapter is infiniteScrollAdapter, a wrapper that presents the underlying list as a very long repeated sequence. Calling scrollToPosition(1) passes an index in the wrapper's coordinate space. That is probably at or near the very start of that virtual range, so the user can hit a hard edge when scrolling backward, and it may not line up with real item 1 in a stable way.

What I want is the wrapper position closest to the middle of the range that still maps to real item 1. getClosestPosition(1) gives the one closest to the current position, and using it is simpler than working out an offset by hand from the item count. It needs the adapter to be non-null here, so I use !!. That is fine because the adapter is set on the same view just before. I should check whether other scrollToPosition or current-item reads in the fragment, for example in onCurrentItemChanged, also need to translate through the real-position mapping. A test should check that the first shown item is real index 1 and that scrolling backward from it works.